The membership purchase screen no longer fits the code around it. Other callers read the set of terminal order statuses under several different names. The plan sheet calls the order confirmation and the payment method row under names that the screen does not expose, and with callback types that differ from its own. The result-polling task, the plan sheet content and the snackbar host still point at classes whose shapes have moved. The screen should build and behave as before, with the same terminal statuses, order confirmation, payment row and polling, so that membership purchase keeps working.

Today `MembershipScreens` defines `TERMINAL_ORDER_STATUSES` as one set: CLOSED, REVOKED, FAILED, CREATE_FAILED, REFUNDED and REFUNDING. Other callers look that set up as `terminalOrderStatuses`, `ENTRIES` and `planKeys`. The plan sheet calls `OrderConfirmSheet` with a `kotlin.jvm.functions.Function1` payment callback. It also calls the payment method row through a single-letter method `f`, an odd name whose reason is unclear. Neither name exists on this class. The route composable creates its poll task by calling `ResultPollTask` with three arguments and a trailing null, and uses that object directly as an `N5.e_2`. The bottom sheet and scaffold build `common.PlanSheetLambda` and `common.NavStateLambda`. `PaymentMethodOption`'s recompose scope hands the raw `N5.a_2` to `ComposeRouteLambda`. These references no longer line up with the classes they name, which is why the screen breaks.

For the names, I prefer thin aliases over renaming or moving the set. I point the three new fields at the same `TERMINAL_ORDER_STATUSES` instance, so all callers share one set and none can drift. `OrderConfirmSheet` only forwards to `OrderConfirmSection`, turning the `Function1` into the `N5.c_2` that section expects with `onPay::invoke`. Likewise, `f` forwards unchanged to `PaymentMethodOption`. `OrderConfirmSection` keeps its current signature, so the preview in `PaymentStyles` and the `OrderConfirmUpdate` restart body, which both call it with an `N5.c_2`, need no change. Rewriting those other callers to use the canonical names would touch more code than adding the forwarders.

The poll task is the subtle part. `ResultPollTask` now takes three arguments and exposes `run(completion)`, so it is no longer the suspend body itself. I wrap it in an `N5.e_2` lambda that builds a fresh `ResultPollTask` on each invocation and runs it with the continuation. The lambda is still cached with `composer.e0` under the same `pollChanged || cachedPollTask == emptySlot` condition, so the launched effect keeps the same identity across recompositions. Building a new task on every invocation means a restarted effect does not reuse stale task state. I should check that `run` expects the continuation it receives as its completion. I also cast `onLoginRequired` to `Function0`, which assumes the value passed in is one. That needs a look at the call sites.

The sheet content moves to `app.account2.ComposeLambda`, which probably wants a `runtime.MutableState` for the pending plan id. So I cast `pendingPlanId` there, and need to confirm that the state object passed in really is one, or the cast fails at runtime when the sheet opens. The snackbar host slot moves to `app.account2.SnackbarContent` with the same arguments and kind 7. The restart lambda for `PaymentMethodOption` gets `onClick::a`, so the lambda receives a functional reference rather than the raw interface.

A test should check that every alias is the same instance as `TERMINAL_ORDER_STATUSES` and still contains those six statuses. It should check that paying through `OrderConfirmSheet` reaches the callback with the chosen channel, and that the row reached through `f` still shows its selected state and still calls `onClick` when clicked. It should also check that a stable recomposition does not restart the poll task, and that opening the plan sheet with a pending plan id renders without a cast failure.